On the "帮我送" screen, choosing wallet, Alipay or WeChat in the payment dialog does not work. No order is ever placed on the server. Wallet calls the pay endpoint with an order number that is still null. Alipay and WeChat start a payment for a null order. Only cash and cash-on-delivery create an order. What is wanted: every payment method places the order with the chosen pay type. For wallet, Alipay and WeChat, that new order should then be paid. Cash and cash-on-delivery should keep showing "下单成功" and closing the screen. Until this is fixed, online payment on this screen is unusable.

Today the pay button only opens the payment dialog, and `callBack` does the rest. Cash and cash-on-delivery set `pay_type` and call `confirmOrder`. Wallet calls `orderPay` directly. Alipay and WeChat call `aliPayUtil.pay` and `wxPayUtil.pay` with `order_no` and `money`. The problem is that `order_no` is only set inside `confirmOrder`'s success handler, from the server's `order_sn`. The old comment in `orderPay` already says the value is null unless an earlier `confirmOrder` ran on this screen. So the three online methods act on an order that does not exist. On top of that, `confirmOrder` always toasts "下单成功" and calls `back()`, so nothing could ever be paid after ordering.

I want one flow. Every branch of `callBack` sets `pay_type` and calls `confirmOrder`. After `confirmOrder` succeeds, it stores `order_no` and branches on `pay_type`. For "1" it calls `orderPay`. For "2" and "3" it starts Alipay or WeChat with the fresh `order_no`. Any other value keeps the current toast and `back()`.

Another option would be a separate create-then-pay request path for online methods. I prefer routing everything through `confirmOrder`: the server then always receives `pay_type` with the order, and there is one place where `order_no` becomes valid. `orderPay`'s comment can then say it relies on the `confirmOrder` that just succeeded.

Some edge cases:
- If `confirmOrder` fails, nothing is paid, because the branching sits inside the success check.
- Any `pay_type` other than 1–3 falls through to "下单成功" and `back()`.
- The payment amount is still the client-side `money`, not a server figure. That behaviour is unchanged.

The dialog comments need updating to describe the new flow. DoHelpTakeUI and DoHelpBuyUI have the same bug and get the same fix.

A Robolectric test should fill in the form, pick each pay method from the dialog, and check the stub server. For cash-on-delivery, it should see one order with the right type and addresses, the "下单成功" toast, and the activity finishing. For wallet, it should check that the pay request carries the `order_sn` the server returned, not null.